Component-provided dependencies in fragments, adapters and workers are null-checked through several different `Checks` helpers that come from different packages and use different method names. I want one consistent null-check for values obtained from Dagger components across these classes, so the checks read and behave the same everywhere.

Right now EulaFragment pulls screenViewTrackingTask, loginTask and networkChecker from the applicationComponent and guards each one with Checks.checkNotNullFromComponent before assigning it. Elsewhere the same pattern uses Checks imported from app.callbacks, preconditions, util, app.support or app.injection, and sometimes it is requireProvided instead of checkNotNullFromComponent. These helpers are scattered and duplicate each other. Since the values come from Dagger components, I'll use dagger.internal.Preconditions.checkNotNullFromComponent in every one of these call sites and drop the local Checks imports. I am not adding a new shared helper, because that would just create one more variant.

In EulaFragment that means importing Preconditions and swapping the three calls. The assignments and their order stay the same. AboutFragment and the other callers, including the requireProvided ones, change the same way. Some of these files use the Kotlin expression form, so I need to check that the Dagger method returns its argument there. I also need to check whether each old Checks class still has other users before I delete it. A test should pin down that a missing dependency still fails fast with a null-pointer error, and that a provided one is assigned unchanged.